The tests sum a player's troops over all their territories in more than one place. AITest has its own private helper, and GameActivityTest repeats the same loop inline. This duplication should go away, and both tests should share one definition of that total so they stay consistent.

AITest has a private static troops(Map, Player) method. It loops over map.getTerritories(p) and adds up getTroops(). The placing test uses it to check that one tap during the placing stage gives the AI exactly one extra troop. GameActivityTest writes the same loop inline when it checks that every player has 25 troops after each of 200 random deals. The two copies can drift apart, so I want one shared version. The Ui test helper class already holds shared static test utilities like tap and idleUntil, so I'll move the method there as a public static helper with a short doc comment. Ui then needs to import com.game.drisk.maps.Map.

The behaviour does not change. It is the same sum, and a player with no territories still gets 0. In AITest I delete the private method and call Ui.troops before and after the tap. In GameActivityTest I replace the inline loop with Ui.troops(map, p). No new test is needed. The existing assertions, aiTroops + 1 after the tap and 25 per player after a random deal, should keep passing without any change.